The timeline composer no longer builds against the current model and storage classes. Clip ids such as serialUUID, sort and id are Int, but source lookup, creation and removal on the tracks take Long ids. The fade setting read goes through the old static access to KeyValueStore. Sound clips are also trimmed by their start time instead of their end time. A clip that starts at 0 gets an empty audio trim, or the 500 ms floor on the other track. I want it to compile again and to trim each sound clip from 0 to its end time.

Today addVideoSource, applyAudioClips and the later loop that fills a track from nullable clips all pass a clip's integer identifier straight into findSource, nativeGetSource, nativeRemoveSource and addSource. MediaClip declares serialUUID and id as Int. The track and lookup methods take Long ids. The sound entities' sort and id are probably Int as well. So these call sites are type mismatches in Kotlin, which does not widen Int to Long on its own. The fade branch calls KeyValueStore.getValue as if it were a static. The application setup elsewhere now treats KeyValueStore.INSTANCE as the object, so this call has to go through INSTANCE too.

The logic problem is in the trim ranges. applyAudioClips sets the trim to 0 through clip.startTime times 1000, and the second loop starts its end from clip.startTime as well. Start time is where the clip sits or begins, not how long it runs. A clip with start 0 gets a zero-length trim in the first case. In the second it is clamped up to the 500 ms floor. Either way the source is cut wrong. The entity carries an end_time field in milliseconds, and that is the intended trim end. The timeline placement already comes separately from gVideoStartTime and gVideoEndTime.

For the ids I convert at each call site with toLong() rather than widening the track and lookup signatures to Int. Those signatures mirror native ids that are 64-bit. Narrowing them would push the mismatch into the native layer and into every other caller. Changing MediaClip's fields to Long would ripple through serialization and the Java code that now reads them as @JvmField ints. Converting Int to Long is lossless, so matching by id behaves exactly as before. The same value goes into nativeRemoveSource for the stale id and into addSource for the new source, so a replacement stays under the id the lookup will find next time.

On the trim edge cases, the second loop keeps its clamping unchanged. A negative end_time becomes 0 and is then raised to start plus 500. Any end at or below 500 ms ends up at exactly 500 ms. The comment example should speak of end_time so it still matches the code. The first audio path has no such floor, so a zero or negative end_time there still gives a degenerate range. I'm not adding a guard in that path. That needs a separate look at what setTrimRange does with an empty range.

Beyond this, I should check that nothing else in the module still calls KeyValueStore through the old static form or the old initialized field. Other callers of findSource and addSource may pass Int ids and need the same conversion. I also need to confirm that FxU3DSoundEntity really exposes end_time under that name and in milliseconds. The fade flag key string stays as it is, misspelling included, because stored settings are read under it.

A test should pin down a few things. A sound clip with end_time 3000 must get a trim of 0 to 3,000,000 µs, whatever its start time. In the clamped loop, end_time of -20 and of 400 should both give 0 to 500,000 µs, and 1200 should give 0 to 1,200,000 µs. For ids, a clip with serialUUID n should be found on a second call and not re-added. A changed path should remove and re-add a source under the id n as a Long. The fade duration should be 2,000,000 µs when the setting is true or unset and 0 when it is false.